The 8×5 boolean table on the activity is called `towerSlots`, with a comment calling it "creation of defensive buildings". In practice it records which skills the player has bought in the skill panel. The panel's buy button sets it, the panel greys out unbought entries with it, and projectiles, towers and monsters check it for skill effects. The misleading name makes this code hard to follow. Rename the field and its accessor so the name matches what it stores. Gameplay and saved games must not change.

The field is declared as `boolean[8][5]` and cleared to false during the activity's reset loop. It is read back from the save stream with `readObject` and written by `GameSaver` through the getter. Every reader uses it as a "skill purchased" flag: `SkillClickListener` hides the buy button when the entry is true, `SkillAdapter` greys out false entries, and `Bomb`, `Missile`, `Projectile`, `MortarShell`, `ChainLightning`, `Monster`, `MineTower`, `Enemy` and the spawn threads switch behaviour on specific indices. Nothing treats it as tower placement, so `boughtSkills` with `getBoughtSkills()` is the honest name. I could simply fix the comment, but every call site would still read `getTowerSlots()[0][4]`, which misleads at exactly the place a reader needs the meaning. A pure rename is cheap because the getter is the only way in.

The rename has to cover the declaration, the reset loop, the getter, the `readObject` assignment, `GameSaver`, all gameplay call sites, the `SkillPanel` and `SkillAdapter` comments, and `TabsTest`. Other call sites probably exist too, so the compiler must confirm nothing still references the old getter. Java serialization of a `boolean[][]` does not record the field name, so existing save files still load unchanged. The test should keep asserting that buying the first skill sets `[0][0]`, and that a purchase without enough diamonds leaves `[0][1]` false and the diamonds unchanged, now through `getBoughtSkills()`.